Two dialog helpers, doDialog and doGeneralDialog, each build their own bottom-sheet listener with the same rules. Buttons 1 and 3 mean yes. Button 2 or a dismissal means no. Each dialog answers only once, and answering closes the sheet. The two copies are identical except for what happens with the answer. A fix or change to these rules today has to be made twice, and the copies can drift apart. The rules should live in one place, and each helper should state only how it reacts to the final yes or no. Dialog behaviour must not change.

Right now both doDialog and doGeneralDialog create an anonymous AltetiaDialogs.BottomSheetListener. Each one declares a one-element boolean array, answered, in the enclosing method so the listener can set it. Each listener has an answer method that returns early if the dialog has already been answered, sets the flag, dismisses the dialog, and then does its own work. In doDialog that work calls socialLogoutListener when type is 12. In doGeneralDialog it calls expressCheckoutDialogListener according to type. The four callbacks are mapped the same way in both: button 1 and button 3 give true, button 2 gives false, and onDismiss gives false only if no answer has been given yet.

The duplication exists because the rules are spread across the anonymous class and a captured array. Nothing holds the rules on their own, so each call site writes them again. I'll add a small abstract static nested class that implements BottomSheetListener. It keeps the answered flag as a plain instance field, maps the four callbacks, and leaves one abstract method, onAnswer(boolean), for the caller. Each call site then overrides only onAnswer. The captured array is no longer needed because the flag belongs to the listener instance, and there is one instance per dialog. Making the class static is correct because it needs no outer state. The outer state the callers use, such as type and the listener fields, is still reached from the anonymous subclasses. I'm choosing an abstract base class over a wrapper that takes a callback interface because it keeps each call site as a single override and adds only one new type.

One detail is onDismiss. It used to check answered before calling answer. Since answer already returns early when answered is set, that check is redundant, so onDismiss can call answer(dialog, false) directly. The sequence where it matters still works. A button press sets the flag and then calls dialog.dismiss(). If that dismissal triggers onDismiss, the second call returns without doing anything, so the caller still sees exactly one answer. The flag is set before dismiss() is called, which makes any re-entry return early, and I'm keeping that order. Dismissing with no button press still produces a single false answer.

Nothing outside these two methods should need to change. The bodies of the type-specific handlers stay as they are. They simply move from answer into onAnswer, and they still run after the dialog is dismissed, as before. I should check whether other places in the project build listeners with the same pattern and could use this class. That is optional, though.

A test should confirm four things. Button 1 and button 3 each give exactly one true answer. Button 2 gives exactly one false. A plain dismissal gives one false. A button press followed by the resulting onDismiss still gives only one answer, with the button's value. For doDialog, socialLogoutListener should get onSocialLogout only when type is 12. For doGeneralDialog, the express-checkout listener should be called once per dialog, and not at all when it is null.